The adapter behind the consultation detail screen reaches the list-adapter library through short names whose meaning is unclear: a bare interface on the class, one-letter methods for binding a row and for getting the context, and an unnamed click-listener type for the nested image grid. Related adapters are being moved to the library's ordinary public API, so this one should follow and read the same way. The screen must behave exactly as it does now: rows show date, question, sequence, teacher avatar and answer, and tapping an image in a row still opens the full-screen preview.

Today the class implements an interface called e_2 from the g.c.a.a.a.h package. It binds each row by overriding a(holder, item) and gets its Context through e(). That Context feeds Glide for the teacher avatar, the FullyGridLayoutManager and ScreenUtils.dip2px for the image grid, and the ImageJavascriptInterface attached to the answer WebView. The static helper contextOf also returns adapter.e(). The nested imageAdapter takes its click handler through a(new d_2(){ a(...) }), and that handler opens the PictureSelector preview using contextOf(MyConsultDetailsAdapter.this).

The problem is readability and consistency, not behaviour. A reader cannot tell from e_2, d_2, a or e what any of them is. CollegeSchoolAdapter and VolunteerAdapter are switching to LoadMoreModule, OnItemClickListener, addChildClickViewIds, convert and getContext, and the new MajorAnalyseFragment uses convert and setOnItemClickListener directly. If this file kept importing the g.c.a.a.a types, it would probably stop compiling once nothing else depends on them. Whether any other file still refers to that package is something I still need to check.

The mapping comes from the sibling adapters rather than guesswork. In CollegeSchoolAdapter, e_2 from the h package sits exactly where LoadMoreModule goes, and d_2 from the f package is the item-click listener. I have to be careful here: VolunteerAdapter also has a d_2, but in the h package, and that one becomes DraggableModule. The package decides which type is meant, and this file imports d_2 from f. Beyond that, a(holder, item) becomes convert, a(listener) becomes setOnItemClickListener, the listener's a(adapter, view, position) becomes onItemClick, and e() becomes getContext().

I could also drop the contextOf helper and call getContext() on the outer instance inside the anonymous listener. I am keeping the helper and only changing its body, to keep the change narrow and avoid touching the PictureSelector chain. For the same reason I keep implementing LoadMoreModule rather than dropping it, so the adapter matches its siblings and whatever load-more wiring the host screen may use. convert stays public as it is today. The fragment declares its own convert as protected, and widening access in an override is legal, so this is fine.

The @Override annotations do useful work here. If convert or onItemClick did not match the library's signatures, compilation would fail instead of silently leaving a dead method. Everything outside the renamed calls stays the same:
- the Gson parse of getImages into a list of strings
- the check that adds a GridSpacingItemDecoration only when getItemDecorationCount() is zero
- setGone on llAnswer when the answered time is empty
- the WebView loadData call and the condition for attaching the image interface
- building the LocalMedia preview list

A good test first confirms the module builds with no g.c.a.a.a imports left in this file. Then it binds a row and checks four things: tvDate, tvContent and tvIndex show the item's values; llAnswer is hidden when there is no answer time; the inner grid gets a three-column layout manager; and the decoration is not added twice when the view holder is reused. Finally, a click on an inner image should reach onItemClick with the tapped position and start the preview from the adapter's own context. That would catch the handler silently never being registered.